The language list callback for the song selection screen does not line up with the networking library and Fragment API the rest of the app uses. It implements an interface with cryptic single-letter names, reads the error text through an unclear field, and gets the host activity through a short-named accessor. The callback should plug into the real JSON request listener contract so the request actually delivers responses and errors to it. Dialog and toast behaviour should stay as it is.

Right now LanguageListCallback implements c.c.f.f_2 and overrides two methods both named a. One takes an a_2 error, and the other takes a JSONObject response. The error path logs anError.b. It dismisses owner.loadingDialog if it is present and added, then shows a "Please check your internet connection ..." toast through owner.f(), and only when owner.isNetworkAvailable() is false. SelectSongsFragment is moving to the real AndroidX lifecycle names: onResume, onCreateView, getActivity, getResources. Its requests are built with the real ANRequest and JSONObjectRequestListener types, and LanguageRequestListener in the same package is getting the same treatment. So a callback that still implements f_2 probably would not fit the listener parameter of those requests at all.

I'll make the class implement JSONObjectRequestListener and rename the two overrides to onError(ANError) and onResponse(JSONObject). That way @Override checks them against the library interface. I'll log getErrorDetail() in place of field b, and I'll use owner.getActivity() for the toast context. I'm deliberately not touching the dialog-dismiss logic, the network check, or the parsing in onResponse. The comments about appending items and installing the adapter only after the whole array parses still describe what happens, so they stay. One edge case: getActivity() can return null if the fragment has detached. The toast call is already inside a try/catch, so that case gets logged, not crashed on. A test should check that an error while offline dismisses the dialog and shows the toast, that an error while online only logs, and that a good response fills owner.languages and installs the adapter.